Two helpers in FrescoHelper misbehave. The one that fetches a decoded bitmap from the Fresco pipeline crashes with a ClassCastException when the image is not a static bitmap, such as an animated one. When it does succeed, it hands back a Bitmap whose memory is released as soon as it returns. The drawable-resizing helper scales by the drawable's intrinsic size, not the bitmap's real pixel size. On failure it returns a drawable wrapping a null bitmap. Callers should get a usable bitmap, or a plain null when that is not possible.

Right now the fetch path casts result.get() straight to CloseableBitmap and returns getUnderlyingBitmap(). The finally block then calls CloseableReference.closeSafely(result), which releases the pooled memory behind that very Bitmap. A caller can end up holding a recycled or reused bitmap. Anything that is not a CloseableBitmap throws on the cast. I will check the type first and return null for other images, which keeps the outcome simple for callers. I will also return an immutable copy made before the close. bitmap.getConfig() can be null, so I fall back to ARGB_8888. Using a cloned CloseableReference would also work, but it would push release duties onto every caller.

The resize helper takes its width and height from getIntrinsicWidth/getIntrinsicHeight. Those can differ from the bitmap's pixel dimensions, for example after density scaling, or be -1. The scale factors used with oldbmp would then be wrong. I will read the dimensions from oldbmp itself after the BitmapDrawable cast. Any other drawable type still throws inside the try block. A zero dimension still gives Infinity or NaN and probably fails later in createBitmap, where the catch turns it into a null newbmp. That case now returns null instead of new BitmapDrawable(null).

Callers of both helpers still need a look, because they may treat the result as never null. Tests should cover these cases: a non-bitmap image returns null, and the returned bitmap is still usable after the reference closes. A drawable whose intrinsic size differs from its bitmap's size should scale to exactly w by h, and a non-BitmapDrawable input should return null.